The home screen's product grid should show four columns on tablet-sized screens. Right now no test checks the column count on a wide screen, so a regression there would go unnoticed. I want the tablet layout of the product grid pinned down by a test.

HomeDelegatesTest already covers the product grid delegate on the default device configuration: it checks the padding, taps a cell and asserts that the right product opens. Nothing exercises a large-screen configuration. The grid's span count probably comes from a resource or a screen-width check inside productGridAdapterDelegate. That still needs a look, but either way a phone-sized run never reaches the tablet branch.

I'll use Robolectric's @Config with the sw720dp qualifier on a single test method, so the other tests keep the default device. The test shows a ProductGridItem built from the existing widget and products fixtures with a no-op click callback. It takes the first row, finds the rvSliderList RecyclerView and asserts that its GridLayoutManager has a spanCount of 4. Checking the layout manager directly is more precise than counting visible children, which depends on item count and measurement. The new annotation import is the only other edit this file needs.